The API callback type in BaseAPIHelperAuth, OnRequestComplete, is now an interface, but this fragment's account calls still create their callbacks as if it were a class. The code no longer fits the helper's API and probably fails to compile. The callbacks should work as before.

In BTBaseFragment, callAccountAPICheckSteps and callAccountAPI pass getAccount an anonymous object that calls a supertype constructor, OnRequestComplete<User>(). Kotlin accepts that only for a class. Since OnRequestComplete is now an interface, the object must implement it without the parentheses. I keep the type as an interface rather than turning it back into an abstract class, because the other callers move to the same interface form. The onSuccess bodies stay the same, so the user is still saved to preferences before the attach check.

One edge case still needs a look. If the old class had default bodies for other callback methods, such as a failure handler, the interface must provide them too. Otherwise every anonymous object has to override them. The same edit is needed at every call site, including BTRegisterFragment, SignUpAstroActivity, MatchesFragment, RequestsFragment and UpdateProfileBaseFragment. The AppPreferenceStorage property reads in some of those files also become getter calls. A test should check that the project builds and that a successful getAccount still stores the user JSON.